The shift-click handler in the pattern access terminal screen mixin carries needless noise: an import that is only used for redundant casts, menu values cast through Object to a type they already have, a throwaway local just to run an instanceof on the mixin's own instance, and a fully qualified Locale reference. It makes an already fiddly mixin harder to read and review. Tidy it so the code says what it means, with no change at all to how shift-clicking patterns into providers, the server packets or the rows/id-map lookups behave.

Today ae2ct$onShiftClickPlayerSlot starts by copying this into a local Object called self, only to run an instanceof against AEBaseScreen<?> and bind screen. Later, wherever it needs the menu, it writes ((AEBaseMenu) (Object) screen.m_6262_()) and then reads f_38840_ to build the QuickMovePatternPacket, to pass to m_171799_ on the game-mode controller for the PICKUP click, and to call m_142503_ with ItemStack.f_41583_. The helper methods walk the class hierarchy starting from ((Object) screen).getClass(). The name-sorting loop lowercases with java.util.Locale.ROOT written out in full.

None of these casts do anything. screen is already typed as AEBaseScreen<?>, and that screen's type parameter is bounded by the AE menu base class, so the menu accessor already returns something typed as AEBaseMenu, and the f_38840_ field and the m_142503_ method are reachable without a cast. The names are unclear, but the code already calls them on the cast result, so they resolve on that type and keep resolving once the cast is gone. Going through Object first and then down to AEBaseMenu only adds a runtime check that always passes. The same goes for getClass(): it is defined on Object, so ((Object) screen).getClass() is just screen.getClass(). Once those casts are gone, the AEBaseMenu import has no users and can go.

The one place an Object cast is still needed is the first instanceof. In a mixin class the compiler sees this as the mixin type, which is not related to AEBaseScreen, so a direct instanceof would be rejected as impossible. Writing (Object) this inline keeps that single widening without a named local and does the same check, binding screen the same way. I'm keeping it rather than trying to make the mixin extend the screen hierarchy, which would be a much bigger and riskier change than this tidy-up calls for.

For Locale.ROOT I need the simple name to resolve. I still need to check the file's imports to confirm java.util.Locale or a java.util wildcard is there, since TreeMap, ArrayList and Map are already used unqualified. If it isn't, I add the import. The sort result stays the same either way: the Locale.ROOT argument is unchanged, so the TreeMap key ordering, where "assembler" sorts before "Furnace", holds.

Edge cases are limited because nothing else should change. The null checks on mc.f_91072_ and mc.f_91074_ still guard the pickup click, and the InventoryActionPacket is still sent regardless. setItemDirect still gets the copied pattern. The reflective lookups for the EAE screen id map and the "rows" field still stop at AEBaseScreen and still prefer the most derived declaring class. Only the receiver expression for getClass() changes, not the loop bounds. No other file should need touching, though I'll grep quickly for other references to this mixin's helpers, just in case.

Verification is mostly that the mixin compiles cleanly and still applies at runtime. Behaviourally, I'd check that shift-clicking a pattern from the player inventory in the standard pattern access terminal still sends QuickMovePatternPacket with the right container id and slot. I'd also check that the fallback path still picks up, sets down into the first target slot and clears the carried stack. And on the extended screen subclass, the id-map and rows reflection should still find its fields, so the click is consumed rather than falling through.